Many Robolectric tests fake the server in the same way. Each one builds its own OkHttpClient with an interceptor and hand-assembles an okhttp Response with protocol, code 200, message "OK" and a JSON body. NativeProfilePostsTest is one of them. The boilerplate hides what each test actually serves and invites drift between copies. The tests should only say which body to return for a request, and sometimes which failure code to use.

Right now theProfileRouteShowsTheUsersPosts calls NetworkClient.setNetClient with a client whose interceptor records the URL of any request whose encoded path ends with "/stream". For every request it returns a Response built by hand: HTTP_1_1, code 200, "OK", and ANSWER as an application/json body. ElectionTabTest, TabPagesTest, GeneralFeedTest, FollowFeedTest and a Kotlin test repeat the same construction. FollowFeedTest differs only in that it answers non-stream requests with code 500 and an empty body. I want one shared helper in the testing package, answerRequests, that takes a function from request to body string, so the Java callers reach it as LinkPagesKt.answerRequests. An overload takes a failure code, and there a null body means "answer with that code". That covers FollowFeedTest without a separate path.

For this file the lambda keeps the same "/stream" check and the asked capture, then returns ANSWER. The MediaType, Protocol, Response and ResponseBody imports go away. I keep OkHttpClient, NetworkClient and TimeUnit because they are probably still used elsewhere in the file; that needs a check. The helper has to keep the 200/"OK"/application/json shape, or tests that parse these bodies would change behaviour. The test should still pin down that the profile route asks for the stream and shows the user's posts.